The link kit's code still points at stray packages: the R class comes from `db`, and session state comes from `session`. The bridge objects on the kit context are also public. The goal is to move everything onto the `io.enode.link` namespace, with names that say what each piece does, and to stop exposing internal plumbing to SDK consumers.

Right now KitContext imports R from `db`, and it exposes `webBridge` (a LinkUiWebViewClient) and `webClient` (an OAuthWebViewClient) as public vals. Resources are moving under `io.enode.link.R`, so the import here has to follow, or the context stops compiling. The two clients are plumbing that LinkKit, BluetoothInterface and the web clients use inside the module. Making them `internal` fits because LinkUiWebViewClient is already internal. A public property of an internal type would probably not compile anyway. Making them private is not an option, since LinkKit and BluetoothInterface reach into `kitContext.webBridge`.

The same pass renames the bridge calls. `sendEvent` and `sendResponse` become `resolvePromise`, `sendError` becomes `rejectPromise`, and `loadUrl` becomes `loadLinkUi`. In KitContext, `kitHost` becomes `hostOverride`, `buildUrl` and `rewriteUrl` both become `applyHostOverride`, and `updateContentVisibility` becomes `setContentVisible`. Those renames inside KitContext and its other members still need checking against every caller. A build is the main test here. Any external module that touched `webBridge` or `webClient` will break, and the build should catch that.